In BaseFragment's toolbar setup, the local holding the action bar is called `toolbar`. The fragment also has a separate `toolbarTitle` view, so the name makes the code confusing to read. The local should be named for what it holds, the action bar, and behaviour must not change.

In configureToolbar, the value returned by requireActionBar() goes into a local named `toolbar`. That local then gets its elevation, the home-as-up and show-home flags driven by isBackEnabled, and a call to show(). The same method also writes the title into `toolbarTitle`, which is a different object. Calling the action bar "toolbar" suggests the two are linked, or that this is a Toolbar view, and that makes the method harder to follow. I am renaming the local to `actionBar` to match its type and where it comes from.

This is a pure rename. The elevation choice between the themed dimension and dpToPx(0) stays the same. The order of the calls stays the same, and the titleResId != -1 check stays the same. The method runs from both onResume and onViewCreated, and the rename does not affect that. The local is scoped to this method, so nothing outside it needs a look. No new test is needed, but existing tests of back-enabled and elevation behaviour should still pass.